The static accessor on BaseApplication that returns the logged-in user is named getUser_2(). The name is unclear: nothing says what the "_2" means or whether another user accessor should be used instead. Every API helper, in the ad, share, call, login and version classes, reads the user's ID, password or seller ID through it, as do the login and splash tests. I want that accessor to have a name that plainly says it returns the current user, with every caller and test updated, and no change in what any request sends.

Today most request builders in these API classes build a HashMap and fill UserID and Password by calling BaseApplication.getUser_2() twice, once for getID() and once for getPwd(). A few places check for a missing user first. adList puts UserID -1 when there is no user. clickAd falls back to -1L and Integer.valueOf(-1). VesionApi adds UserID only when a user exists. LoginApi falls back to the config seller ID from getSellid(). Everywhere else the result is dereferenced directly. The accessor does the right thing. The only problem is its name, which gives a reader no hint of what it returns.

The fix is a straight rename to getCurrentUser(), applied everywhere the old name appears. I considered keeping getUser_2() as a deprecated alias that delegates to the new method. That would shrink this change, but the unclear name would stay callable and new code would keep picking it up. Since the callers are few and all inside the project, a clean rename is easy and the compiler will catch anything I miss. I also considered reading the user into a local variable once per method instead of calling the accessor twice. That is a separate cleanup, though, and mixing it in would make the rename harder to review. So each call site keeps its current shape and only the method name changes.

The declaration in BaseApplication has to be renamed too. I still need to check it for any javadoc or internal uses of the old name. Beyond the ad API, the same substitution is needed in ShareApi (share and shareToMsm), CallApi (backCall, cancelCall, senGift), LoginApi (the SellerID ternaries, changePwd, personInfo, feedback), VesionApi, and probably activities or other callers that I still need to look for. One comment in CallApi names getUser_2() in prose, saying it must be non-null before any call in that class. It should name the new method, or the comment will point at something that no longer exists.

For edge cases, I want the null-guarded paths to read exactly as before. adList's if/else, clickAd's ternaries, the version check's conditional UserID, and LoginApi's SellerID fallback all keep their conditions. Only the method they call changes, so a logged-out user still sends the same placeholder values or omits the same fields. The methods that dereference directly behave as they did before. Their null handling is a separate issue and not part of this rename. In backCall, UserID comes from the stored user while Password still comes from the caller's argument, and that split stays as it is.

Reflection or string lookups of the method name are the one thing the compiler would not catch. A project-wide text search for getUser_2 after the rename should come back empty, apart from anything deliberately left behind, and I don't expect any.

For tests, LoginActivityTest and SplashActivityTest already assert that the ID stored through UserDBHelper.getAuser() equals the ID returned by the application accessor. Moving those assertions to the new name keeps them pinning the important property: after login or splash, the stored user and the current user agree on ID. A passing compile plus these tests shows the rename is complete and behavior is unchanged.